The favourite-product bottom sheet still inflates its layout through the old entry-favourite binding class in the app's databinding package. The rest of the app is moving to the renamed bindings in the app.databinding package, so this dialog should use the matching binding to stay consistent and keep compiling.

FavouriteProductDialog builds bindingEntryFavorite lazily by calling BottomSheetEntryFavoriteBinding.inflate with a LayoutInflater from the context, a null parent and attachToRoot false. The null parent is intentional, because setContentView supplies the sheet container. Other screens, such as the news and promo card holders, the error page and the confirmation-code activity, are switching to bindings in app.databinding. This dialog needs the same move. Its counterpart there is FavOrderFormBindingImpl, so I swap the import and the inflate call and keep the same three arguments.

It is unusual to reference the Impl class directly rather than a base binding. I still need to check that FavOrderFormBindingImpl exposes a static inflate(LayoutInflater, ViewGroup?, Boolean), because some generated bindings in this change are losing their static inflate helpers. I also need to check that the view IDs the dialog reads through bindingEntryFavorite still exist under the same names. A test should open the sheet and confirm it inflates, that its views bind, and that the price and checked state still display.